The report tests log in and go straight to the report drawer, without waiting for the home screen to finish loading the user's data. That makes them race the login flow, so they can misbehave or act on a half-loaded screen. They should wait until the home screen shows the logged-in user's first name before they continue.

Every report test today calls AppHarness.logIn with the first school, "โรงเรียนบ้านสวน", and its own user and password. It then opens the drawer, deletes rows or grants menus right away. Nothing confirms that the home card has filled in. Work that arrives late from the login can then land in the middle of the report navigation. A shared helper in ReportSteps fixes this in one place, so the fix isn't repeated in each test. It logs in, idles until Views.texts(main) contains the expected first name, and then settles a little more. For that it loops three times over a 200 ms sleep plus AppHarness.idleFor(200), which catches work posted after the name first appears.

The helper needs the first name, so the callers change. Come2SchoolTest.openAgenda gains a firstName parameter. The tests in ExecutiveAttendanceTest and ReportMenusTest pass "สมชาย" for somchai and "นิดา" for nida. The teacherTab javadoc no longer claims to log in, because it never did. A test should show that the helper blocks until the name is on screen. It should also show that the later report steps still pass for both the teacher and the student accounts.